In the "my sent jobs" list, pull-to-refresh resets the page counter before the request returns, so a failed refresh leaves the counter at zero while older items are still on screen. Separately, a failed load-more never re-arms the loader, so scrolling stops fetching more until a refresh succeeds. Both paging states should stay consistent when requests fail.

Right now getData sets currentPage to 0 up front when refresh is true, then sends listModel with that page. If the request fails, the list still shows the earlier data but currentPage has been wiped, so the next load-more asks for the wrong page. Also, isLoadFinish is set to true only in onSuccess. onLoadMore probably waits on that flag, so after one failed load-more the list is stuck and never tries again. I want a refresh to request page 0 without touching currentPage: pass refresh ? 0 : currentPage to setPage and reset currentPage in onSuccess only. I could instead save and restore the old value on failure, but committing only on success is simpler.

In onFailure I re-arm isLoadFinish only when refresh is false. The refresh path's use of that flag still needs a look in the rest of onSuccess. The comment saying only success sets the flag has to change. Tests should check two things: a failed refresh keeps currentPage as it was, and a failed load-more lets the next onLoadMore fire.